The text-drawing code in GroundSineModel computes a scale factor for fitting label text onto the ground tile, and that factor is held in a single-letter variable, `k`. Its role is hard to see at a glance. Rename it so its purpose is obvious to readers, without changing how anything renders.

The method computes widthK and heightK as the tile's width and height times 0.8, divided by the text's dimensions. It takes the smaller of the two so the text fits both ways and stores it in `k`. That value then drives the scaled width and height, where the height also gets a 0.7 factor. It feeds the translation that centres the text, the glScaled call before font.drawString, and the inverse glScaled afterwards. The name `k` says nothing about its role, and next to widthK and heightK it reads as if it were a third, unrelated coefficient.

I'm renaming it to textScale everywhere it appears in this block, including the reciprocal in the undo scale, so every use stays consistent. I'm not touching widthK and heightK. Behaviour must stay the same: the same min, the same 0.7 height factor, and the same scale and inverse. The variable is local, so nothing outside this method needs to change. A rendering check only needs to confirm the text still appears centred and sized as before.